Tapping refresh on a home-screen balance widget never reaches the widget's own provider, so neither the PildykWidget nor the PildykWidgetBright widget runs its manual sync. Each widget's refresh tap should be delivered to the provider that placed it, so both variants refresh independently.

Today `createSyncIntent` addresses the broadcast to `BaseWidget`'s `Companion` class. No receiver is registered there, so the "manualTransparentWidgetSyncButtonClick" action never reaches `PildykWidget` or `PildykWidgetBright`. In `applyViews` I have the widget id and the `AppWidgetManager`, so I can read `getAppWidgetInfo(widgetId).provider` and point the intent at that component. Because request code 0 with FLAG_UPDATE_CURRENT keys on the intent, different components give separate PendingIntents. That keeps both variants from overwriting each other.

To test this, the `DeviceAppWidgets` shadow has to answer `getAppWidgetInfo`. Robolectric leaves the provider out of a created widget's info. When this shadow isn't the device instance, I forward the call to `device()`, as `getAppWidgetIds` already does. Otherwise I use super's answer, or build an info whose provider comes from `getAppWidgetProviderFor(id)`'s class. The test places both widgets, taps each refresh and settles. It then checks that the "Logger" tag logs an update naming each provider class.